The league id field on the game and tennis match models is being renamed, and every place that reads or writes it has to follow. Those places include the game screen's view model, the tennis match view model, the home-screen widget rows, the line score, the stats page, the action sheet, the pre-game details and the favorites grouping. Right now these callers still use the old name, so the project will not build. Every caller needs to use the new name while league lookups, summary wording, team ordering and grouping behave exactly as they do today.

Today the game screen's view model reads the game's league id in several places. In setGame it looks the id up among the locally stored leagues. If the lookup finds nothing, it writes the view model's current league id back onto the game, so later league-based calls always have a league to use. The status summary also uses the id. It checks for league 1 before adding the extra-innings wording. It uses League.isNCAALeague and League.isSoccerLeague to choose "leads" or "lead" and to word ties. Soccer shows a minute count rounded up from GameTime, and scheduled soccer games read home "vs" away.

The model's league property now goes by League_2. The reason for that exact name is unclear, but callers have to use it. One side benefit is that, inside these files, the property no longer shares its spelling with the League class whose helpers are called right next to it. Expressions such as League.isSoccerLeague(game.League) are easier to read once the two differ. I am doing a straight rename at each use rather than adding an accessor under the old name. An alias would keep two names alive for the same value and would not remove that ambiguity.

In this file, both the read and the write-back in setGame have to move to the new name. If the write-back kept the old name, the project would not build. Every comparison and every call to a League helper in the summary and status text also moves, with no change to its logic. Outside this file, the same rename reaches the tennis match view model's setMatch, which has the same lookup-or-stamp pattern. It also reaches the widget factory's sport and league checks, LineScoreView, the stats page view model, both forms of the action sheet, the pre-game details fragment and the favorites grouping in the events page view model. Any remaining callers I don't know about will show up as compile errors.

The edge case I worry about most is serialization. Game.fromJson builds games from a string passed through fragment arguments, and games probably come from an API as well. If the wire key is tied to the property name, the id could silently parse as a default value. Then every sport check would fall through to its else branch and the favorites grouping would drop events. How the model maps that field still needs a look before this is safe to ship. The same goes for any stored or cached games.

Tests should pin down that behavior stays the same. A game whose league is unknown locally should end up stamped with the view model's current league id. A known league should replace the view model's league. A soccer game that is in progress should say "leads" and show the minute value. A scheduled soccer game should read home "vs" away. Round-tripping a game through its JSON should keep the league id intact.